The room-user presenter and its contract use names that describe other behaviour. reportUser loads the room's user list. kickUser enters the room, and muteUser leaves it. On the view, showUserDetail receives the text of a user-list error, and onLeaveRoom fires when loading the user list ends. The parameters are named userId but carry the room key. Anyone reading or calling this code is misled. The names, parameters and doc comments should say what each call does, without any change in behaviour.

Today the presenter's three entry points are reportUser, kickUser and muteUser. reportUser calls getUserList, sends any error message to mView.showUserDetail, and calls mView.onLeaveRoom on completion. kickUser subscribes to enterRoom, and each successful item calls onConnected. muteUser subscribes to leaveRoom with empty callbacks, and its Disposable never goes to addSubscribe. The doc comments have to begin with "Despite its name" to explain this. The contract still documents the methods as report, kick and mute, and its parameters as userId. Every name is wrong in a way that invites misuse.

I will rename the presenter methods to loadRoomUsers, enterRoom and leaveRoom. On the view, showUserDetail becomes showUsersError and onLeaveRoom becomes onUsersLoadFinished. Contract parameters become roomId or msg, and the Chinese doc comments change to match. I am renaming rather than adding correctly named wrappers beside the old methods, because keeping both names would leave the misleading ones callable. The behaviour itself stays as it is, including leaveRoom not registering its Disposable. That is a separate concern, and I only keep the note about it in the comment.

Every implementation of RoomUserView, and every caller of the three presenter methods, has to be updated in the same change. Otherwise the build breaks. These are probably the room activity or fragment, and I still need to check which ones. A test should check the wiring. loadRoomUsers should route an error to showUsersError and completion to onUsersLoadFinished. enterRoom should reach onConnected on success. leaveRoom should call the leaveRoom API with the given key.